The ideal high-pass filter screen works, but its code is hard to follow and to maintain. The merged two-channel complex spectrum is held in a variable called `planes`, the mask loop uses `x`, `y` and `rad` for distance, cutoff radius and mask value, and normalization passes a bare `32` where a named norm type belongs. A few statements are also redundant. I want this activity made readable, in line with the sibling filter screens, while every image it shows (spectrum preview, masked spectrum, fixed-radius result and user-radius result) stays pixel-for-pixel the same.

Every method in this activity does the same thing. It converts the grey image to CV_32FC1, merges it with a zero plane, runs Core.dft in place and then either shows the log magnitude or applies a circular mask and inverts. The Mat that holds the merged result is called `planes`. That is misleading, because it is one two-channel complex Mat and the separate planes are in `dftList`. Since the same object is later passed to mulSpectrums, cut into quadrant views and given to idft, the wrong name makes each of those calls harder to read. I will call it `complexImage` throughout.

The mask loops have the same problem. `x` is the distance from the centre, `y` is the cutoff, and `rad` is whatever is being written into the mask. In the masked spectrum preview and the fixed-radius inverse path the cutoff is 10, and in idealHighpassFilter it comes from `x13`. The names I want are `distance`, `radius` and `value`. The comparisons stay exactly as they are: strictly greater than the radius gives 1, otherwise 0. The existing comment's example must still hold: for a 200x200 image, (100,106) at distance 6 maps to 0 and (100,111) at distance 11 maps to 1. I am leaving the redundant else-if on `<=` alone for now. Collapsing it to a plain else would be equivalent, but keeping the branch shape makes the rename easy to review.

Several Core.normalize calls pass 32 as the norm type. The nearby comment already explains that 32 is Core.NORM_MINMAX, which shows the literal needs a note before anyone can read it. Using the constant lets me shorten that comment and keeps the calls consistent with the first preview method, which already uses Core.NORM_MINMAX. The value is the same, so behaviour does not change.

There are also small redundancies. In the spectrum preview, normalize already receives CvType.CV_8UC1 as its output type, so the convertTo to CV_8UC1 that follows does nothing. The `(double)` cast on `x13` can go because assigning to the double `radius` widens any numeric type. I should still check how `x13` is declared, so I don't drop a cast that changes division semantics somewhere. It doesn't here, because the cast applies to the field alone. `Arrays.asList(new Mat[]{background, background})` can use varargs directly, and T still infers as Mat. The sibling filter screens probably contain the same redundant convertTo after normalize, and similar cleanups are worth making in those activities too.

Two points need care. The quadrant views `q0`..`q3` are sub-Mats of the complex image, so the rename has to cover both swap passes. If one `new Mat(planes, ...)` slipped through, it would not compile, which is reassuring. Also, `dftList` is reused after idft and its contents are replaced by split. That reuse stays, and only the source name changes. Nothing public changes. The onClick handler names stay the same, so the layout XML bindings are unaffected.

To test this, I would run each of the four views on a fixed input, say a 200x200 image, before and after, and compare the bitmaps byte for byte. I would also check the mask at the two sample points from the comment and at distance exactly 10, where the pixel must be 0 because the test is strictly greater-than. The user-radius path should give identical output for a typed radius such as 20.